The memo input dialog calls helpers by names that no longer match the rest of the app. These cover the settings read, the baby lookup, the event query and the type's title text. Other input dialogs are moving to the current names, so this dialog should too. The suggestion list and the title must behave exactly as before, and the code should be easier to read.

In `showSuggestions`, the dialog reads "clear_suggestions_date" through `AppSettings.getLong2` with a default of 0. It fetches the baby with `getBaby(getActivity())` and builds the event query from single-letter calls: `u`, `o`, `n`, `x`, `N`, `s`. Their meaning is unclear, but the arguments show what each one does. Two are field-and-value equality checks, on `typeRawValue` and on `deleted` being false. One is a lower bound on `datetime2`. One sorts with `Sort.DESCENDING`, and the last returns the results. So I map them to `where`, `equalTo`, `equalTo`, `greaterThan`, `sort` and `findAll`. This matches the naming the time input dialog uses for its Realm queries. I switch the settings read to `getLong` and the baby lookup to `getSelectedBaby`. In `onCreateView`, the title uses `getLabel` instead of `getTitle`, the same change the milk dialog makes. I keep the surrounding logic as it is rather than restructure it, because the goal is only to line up the names.

The query's meaning must not drift. The bound stays `Math.max(clearSuggestionsDate, fourWeeksAgo.getTime())`, so with the default 0 only the 28-day limit applies. The comparison stays strictly greater than, so an event exactly at the bound is excluded. I still need to confirm that `getSelectedBaby` returns the same baby `getBaby(activity)` returned before. A test should check that the suggestions contain only non-deleted events of this type newer than the bound, newest first, and that a stored clear time later than 28 days ago takes precedence. It should also check that the title shows the type's label.